The student homepage's private-chat button opens the one-to-one chat through the IM helper the app is moving away from. That entry point should go through the Baichuan IM helper like the other chat entry points, so users land in the same chat system wherever they start.

P2pChatClickListener2 is the click listener tied to HomePageStudentFragment. At click time it builds a join point, calls IMHelper.openP2pChattingPage with the fragment's mUserComplete id and name, and then reports the click to ViewOnClickListenerAspectj in a finally block. The only problem is which helper it calls. The IM helper used across the app is changing to BaiChuanIMHelper, and this listener still points at the old class, so this path would open chat through a different stack than its siblings.

The fix is a direct swap of the import and the call to BaiChuanIMHelper.openP2pChattingPage. The arguments stay the same, and so does the finally-based analytics reporting. The same swap is needed in the media fragment's listener, the send-message callbacks, ShareUtils and HomePageActivity. Any other remaining references to IMHelper still need a look. A test should check that tapping the button calls the new helper with the fragment user's id and name, and that the click is still reported even if opening the chat throws.